The Dagger component implementations, including the feedback component, build their scoped providers against a class with the unclear name `dagger.internal.b`. They also read an unused "sentinel" field from it. This makes the wiring hard to read and ties it to an opaque name. Scoped bindings should use Dagger's normal double-check provider, with the same caching behaviour as today.

Right now `FeedbackComponentImpl` builds a `FeedbackPresenterFactory` and stores it in `feedbackDelegateProvider`. If the factory is not already a `dagger.internal.b`, it is wrapped in `new dagger.internal.b<>(...)` first. Before that, the code reads `dagger.internal.b.c` into a local that nothing uses, so dropping the read should have no effect. The same pattern appears in the about, fragment and navigation-screen components and probably elsewhere. I want every one of them to import `dagger.internal.DoubleCheck` and wrap through `DoubleCheck.provider(...)`.

I use the static factory rather than a constructor because it is the supported entry point and probably already skips providers that are wrapped. I still keep the explicit `instanceof DoubleCheck` guard so the intent and behaviour stay obvious. Field assignment order must not change, because later factories take the stored providers as arguments. A test should confirm that `feedbackDelegateProvider.get()` returns the same instance on repeated calls, and that the provider is never wrapped twice.